Picking a saved greeting from the greetings grid hands the editor, or the caller when a result is expected, a wrong "dirPath". It should be the plain folder holding the saved thumbnail, so saved greetings can be located and reopened.

In openItem, both branches (starting the editor and returning a result) build a File straight from imageItem.uri. Saved items probably carry a "file://" uri, so the File path keeps the scheme text. Whatever folder is derived from it then still starts with the scheme and never matches a real path on disk. Asset picks only need "position", so the path is wrong only for saved picks.

I could parse the uri properly, but the only scheme in play here is "file://", and stripping it before making the File is the smallest fix. Asset uris do not contain it, so they are left as they are. Both branches need the same fix, and the doc comment should say that dirPath carries no scheme. A test should save a thumbnail under the files dir, click the grid cell just after the asset entries, and check that "dirPath" equals the folder's absolute path. It should do this both with and without "issuit".